Audio items in a section currently show up on the page as ordinary posts, so tapping one opens the item instead of playing it. Tapping an audio item should start playback of that track. The section's other audio items should follow it in the queue, and the screen's audio control should appear so the user can open the player. Without this, there is no way to listen from the section itself.

Today createItemView in SectionPagerAdapter chooses the view by item type. A storyboard gets a carousel, a round-up its own view, an image with overlays the overlay container, and everything else falls to PostItemView. Every view then gets the shared clickListener and longClickListener, with the item as its tag. An audio item therefore becomes a post, and a tap goes to the generic click handling. I'll add a branch for item.isAudio that builds an AudioView. It goes before the else so that the other branches keep their order. The AudioView handles its own tap by starting MediaPlayerService with the section's audio items as the queue. If the item is not in the section's items, the queue is just that one item. The view also reveals the audio_control. Because of that, I must not call setOnClickListener(clickListener) on an AudioView, or the adapter's listener would overwrite the view's own play listener. The long click, the tag and the flip action still apply to it the same way as to other item views. The doc comment on createItemView needs to mention the audio case.

Elsewhere, SectionFragment needs to wrap the pages with the audio control and show it on resume while a track is current. The test should tap the audio item's view and check that MediaPlayerService starts and plays. It should also check that the notification shows the track's title and that its pause button stops playback.